This activity declares its fragment manager and fragment transaction with the unclear names `g_2` and `m_2` from package `l1`. That makes the fragment-swapping code hard to read and out of step with the related course and dialog classes. It should use the standard AndroidX fragment types, with no change in behaviour.

Right now `IndexCourseFourthNewActivity` holds a public field `fragmentManager` typed as `l1.g_2`. When it swaps fragments, it returns early if that field is null, gets a transaction of type `l1.m_2` from `fragmentManager.a()`, and returns early again if that is null. The logic is fine. The problem is that nobody reading it can tell these are a fragment manager and a transaction. `IndexCourseFourth2Activity`, `SvAddCommentDialog` and `CoordinatorCourseDescriptionActivity` get the same treatment, so the fragment manager types can line up across them.

I'm only swapping the two imports and the two declared types for `FragmentManager` and `FragmentTransaction`. I'm leaving the `a()` call and both null guards exactly as they are. Renaming the call sites as well would mean checking every method these objects expose against the real API, which is a bigger and riskier job. I still need to check that whatever assigns `fragmentManager` elsewhere in the file, and any outside code that reads the public field, now type-checks. The test that matters is a clean build and the sub-category fragment appearing in this activity exactly as before.